Text rendering across the screens goes through several entry points: some call sites use `TextComponent.text`, others use the cryptic `TextKt.b`. All of them take the same long argument list. This makes the UI code hard to read and keep consistent. Every screen should render text through one clearly named shared helper, and what appears on screen must not change.

In this composable, the user card shows three lines: the name, the email and a status line. The status line is built from `user.role` and the "Aktif"/"Nonaktif" flag. Each line is drawn with `TextComponent.text`. Other screens do the same job with `TextKt.b`, which is a meaningless name. Those include SetupScreen, QuranScreen, MainScreenContent and ItemBinder. Having two names for one operation is the real problem. Readers cannot tell whether the two behave differently, and any future change to text rendering has to be made in two places. I am consolidating onto a single `TextComposables.text` entry point. I am not keeping one of the existing names, because neither describes the call well.

Only the callee changes. Every argument stays the same: colors, `FontWeight.BOLD`, the typography pulled from `TypographyLocals.local` (`bodyMedium` and `bodySmall`), and the changed/default bitmasks (196992/0/131034 and 384/0/65530). The masks have to stay untouched, because they decide which parameters fall back to defaults. I need to confirm that `TextComposables.text` has exactly the same parameter order and default handling as both old entry points. I also need to check that no callers of the old names remain elsewhere. A quick screenshot or compose test should confirm the name, email and status lines still render with the same styles.